The background tint helper in app.widget reads and applies view background tinting through opaque helpers: P.F_2, P.Q_2, n.TintTypedArray, n.k0_2, and an attribute array g.a_2.A indexed by the bare numbers 0, 1 and 2. It is hard to tell what any of this does, whether the indices match the attribute array, or whether behaviour matches the standard AppCompat background-tint handling. I want the helper to use the public AndroidX AppCompat and core APIs for reading and setting background tint and for parsing background attributes. Behaviour must stay the same, and the code should become readable and maintainable.

BackgroundTintHelper does two jobs. The first is applying tint to a view's background. It clears a scratch TintInfo, then asks F_2.g and F_2.h for the view's tint list and tint mode. If either is set, it passes the background through n.u_2.e together with the drawable state. If neither is set, it falls back to the explicit tint and then to the internal one. The second job is loadFromAttributes. It obtains a TintTypedArray from g.a_2.A and pulls out the wrapped TypedArray through the field c. It calls Q_2.j to record attribute data. It then reads index 0 as the background resource, index 1 as a tint colour list, and index 2 as a tint mode parsed by k0_2.c. The array is recycled with tintArray.m() in a finally block.

The problem is not a behavioural bug. The code is opaque. F_2.g, F_2.q, Q_2.j and the numeric indices give no hint of meaning. There is also a leftover local, viewMap, assigned from Q_2.a and never used. Each of these helpers lines up with something AppCompat already exposes. F_2.g and F_2.h match ViewCompat.getBackgroundTintList and getBackgroundTintMode. F_2.q and F_2.r match the two setters. Q_2.j matches ViewCompat.saveAttributeDataForStyleable. k0_2.c matches DrawableUtils.parseTintMode. The TintTypedArray methods l, a and m match obtainStyledAttributes, getColorStateList and recycle. The numeric indices should become the R.styleable.ViewBackgroundHelper_* constants, and the attribute array should be R.styleable.ViewBackgroundHelper.

I could rename the local wrappers and leave them in place. That would keep two parallel implementations alive and still leave the indices as guesses. Calling the library directly removes a layer and lets the styleable constants document which attribute is read. TintInfo and n.u_2 stay as they are for now. Nothing gives me a clean public equivalent for them, and tintManager is typed to n.u_2, so I keep that edge.

There are details to keep exact. The new obtainStyledAttributes and saveAttributeDataForStyleable calls take a defStyleRes argument. Passing 0 should match the old calls, which only took defStyleAttr. That is probably right, but I should confirm the old helpers defaulted it to 0. The old code built a second targetView from this.target. It is the same object as view, so I can pass view and its context directly. The missing-value fallback of -1 for the resource id and the tint-mode int must not change. The null default passed to parseTintMode also stays. Recycling has to remain in finally so it runs even if reading an attribute throws. The Javadoc that talks about indices 0, 1 and 2 and tintArray.m() has to be reworded, and so does the inline comment naming F_2.g and F_2.h.

Other code likely changes too. If n.TintTypedArray, F_2 or Q_2 are still used by sibling widget helpers, those helpers should migrate the same way, or the old classes stay for now. I need to check that the androidx.appcompat R import does not clash with an app-level R in this package. I also need to check that DrawableUtils.parseTintMode and TintTypedArray are reachable from this package in the AppCompat version we build against, since some of these are library-restricted. The unused WeakHashMap import goes away along with viewMap.

Tests should pin down unchanged behaviour. Inflating a view whose XML sets android:background, backgroundTint and backgroundTintMode should give the same backgroundResId, tint list and PorterDuff mode as before. A view with none of these set should leave tint untouched and leave backgroundResId at its prior value. Applying a background with only a tint mode set should still take the TintInfo path. A view with no ViewCompat tint should still fall through to the explicit or internal tint.